On the one-time customer reason input screen, the reason spinner resets the plan's saved reason code to row 0's code as soon as the screen opens. The visible text keeps the plan's saved description. Opening and saving without touching the spinner should keep the plan's existing reason code.

Right now the spinner's selection handler in ActivityCustomerOneTimeEntry_ReasonInput sets ReasonCodeSelected to codes[(int)id] for every selection. Only after that does it branch: when id > 0 it puts descs[id] into mReasonInputEditText, and otherwise it restores SalesPlan.Plan.ReasonDesc. A spinner probably fires this callback with row 0 when it is first laid out. In that case the text is protected but the code is not, so the two end up inconsistent. I'll move the code assignment inside the id > 0 branch so row 0 leaves ReasonCodeSelected untouched. I prefer this to writing the plan's code in the else branch because I don't know which field holds it.

ActivityCustomerEntry_ReasonInput has the same pattern with results4, so it gets the same fix. Other reason screens probably need a look too. One edge case: if the user actually wants row 0's code, picking row 0 now won't set it. I also need to check that ReasonCodeSelected is initialised from the plan, or it may stay empty. A test should open the screen, save without touching the spinner, and assert that the plan's original code persists. It should also check that picking a later row stores that row's code and description.